The view-binding classes for several screens and dialogs (EditActivity, AddrActivity, ScoreDialog, SaleBuyDialog, ExplainDialog) carry hand-written explanatory comments. These describe the standard behaviour of the binding library: required lookups, casts, debounced clicks and single-use unbind. The comments are noise in boilerplate that should read like the rest of the binding code. They also risk drifting from the code. I want them gone and behaviour left exactly as it is.

EditActivity_ViewBinding resolves each view with Utils.findRequiredView and Utils.castView, and it keeps clickable views such as ivEditNoClickView so their listeners can be detached later. It wires DebouncingOnClickListener instances. In unbind it throws "Bindings already cleared." if target is already null, clears the fields, and then nulls the listeners. Comments restate each of these steps: that the constructor relies on the decor view after setContentView, that lookups throw on missing ids or wrong types, that clicks are debounced, and that listeners are removed so the activity is released. None of this is specific to this project. It is how the binding library behaves, so the comments add nothing a reader of the library couldn't assume.

I'll delete only the comment lines. Every statement, id, description string, and the order inside unbind stay untouched. The sibling binding classes get the same treatment so they all look alike, and the remaining binding files probably need a quick check for similar annotations. Since nothing executable changes, no new test is needed. An existing build and a smoke run that opens and closes each screen should be enough to confirm that binding and unbinding still behave the same.